StudyCardView2 does not compile against the current helper classes. AppPaths, AudioPlayer and PrefsHelper now live in the util package, and the word item exposes its meaning under a different field name. The study card screen should build again and show each word's meaning, with or without its label, as it did before.

StudyCardView2 imports AppPaths, AudioPlayer and PrefsHelper from app.common and app.util. Across the project, other screens now import these from util, so the old imports probably no longer resolve. When the card shows a word, it builds the meaning line from currentWord.label1 and currentWord.meaning1. If the label, passed through String.valueOf, is empty or "null", the text view gets the meaning alone. Otherwise it gets "label. meaning". WordItem seems to now name the meaning field meaning, so meaning1 no longer compiles.

My fix is to point the three imports at util and read meaning in both branches. I am not adding a fallback or an alias field, because all the other callers are already moving to the new names. The label check stays as it is, so a null or empty label still shows the bare meaning. I still need to check whether this class calls PrefsHelper.setBoolean or other methods that were renamed elsewhere. A test should confirm that the label-present and label-absent cases produce the same text as before.